In the analog clock view's draw code, the Paint used to tint the dial bitmap is a local named IconColor. The name is capitalized like a type and describes an icon color rather than a Paint for the dial, so it misleads readers. Give it a name that says what it is, with no change to drawing.

Right now onDraw builds a local Paint called IconColor and gives it a LightingColorFilter(dial_color, 1). That filter scales each channel of the dial by dial_color's matching channel over 255 and adds 1, which raises only blue by one step. The Paint then goes to canvas.drawBitmap to draw clockDialScaled at x - radius, y - radius, before the hands. The only problem is the name. It reads like a class, it breaks lowerCamelCase for locals, and it suggests a color value when the object is really the paint for the dial.

I am renaming it to dialPaint and changing its two uses, the colorFilter assignment and the drawBitmap call. The filter arguments, the draw position and the order of drawing stay the same, so the output should be pixel-identical. I am also keeping the add value of 1 as it is. AnalogClock6 has the same block, and probably other clock variants do too, so they get the same rename to stay consistent. No behavior changes, so no new test is needed. A compile check and a quick look at the rendered dial are enough.